Layout code across the app uses bare numbers such as -1, -2 and 13 for sizes and RelativeLayout rules. Readers have to remember what these mean, and comments exist only to decode them. Use the named framework constants so the intent is clear without explanatory comments.

In attachControllerView the controller view goes into the container through addView with -1, -1. The comment above it explains that this means MATCH_PARENT. The same pattern appears in other layout code. There -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, 13 stands for CENTER_IN_PARENT, and a -1 rule argument stands for RelativeLayout.TRUE. The values are correct, but the code is hard to read, and parts of comments like this one exist only to translate the literals.

I'm swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT and the matching RelativeLayout constants. These have the same values, so behaviour stays exactly the same. I'm choosing this over adding more decoding comments. I'm also trimming the comment here so it keeps only the parts that still matter: the parent check that prevents adding the view twice, and the requirement that the container be a RelativeLayout for the margin casts. I'll apply the same substitution in the other places that use raw layout numbers. Because the values are unchanged, no new test is needed beyond checking that layouts render as before.